The TradPlus bid adapters depend on unclear SDK-internal callback classes such as `u5$a` to hand C2S bid results back to TradPlus, with one per adapter. That is brittle and hard to follow. Each adapter should report bids through one shared, readable path that behaves the same everywhere.

In `NativeBidAdapter.requestBidToken`, the code calls the parent, then looks up the `AdLoader` for `this.bidToken` in `AdFactory.defaultFactory.loaders`. If that loader exists and is ready, it calls `notifyBid` with a new `u5$a(this, onC2STokenListener)` imported from `com.mitavio.sdk`. Otherwise it clears `ready` and reports failure to a non-null listener. The other adapters (reward, banner, native, splash, interstitial) each use their own such class. What these classes do is unclear from their names, and every adapter ties itself to a different SDK internal.

I'll add one small class in `app.ads2` that extends the SDK's `TradplusBidNotify` and takes the adapter and listener. On a successful price it sets `ready = true` and forwards the price to the listener. On failure it clears `ready` and reports a failure. Both paths allow for a null listener. Every adapter, this one included, then builds that class and drops its SDK import. The failure branch for a missing or unready loader does not change. While I'm in the other adapters, I also fix the ones that override `requestBid` or key their lookup on `placementId` so they use `requestBidToken` and `bidToken`. Tests should check three cases: a price sets `ready` and reaches the listener, a failure clears `ready`, and a null listener does not throw.